The DTO serializers in the network package (EventoDto, MazzoDto, MessaggioServerDto, VistaDto, PartitaDto, ElencoPartiteDto and others) check the input value and compare fields against their defaults through the helper `T1.i_2`, whose name says nothing. Readers cannot tell from the call what the check or comparison does. The serializers should use the standard Kotlin runtime intrinsics instead, so the code is readable and relies on a known library. Encoding behaviour must not change.

In `c`, each serializer casts the object to its DTO, and all but ElencoPartiteDto's call `T1.i_2.f(value, "value")`, which is probably a null check on the parameter. It then writes each element only when `output.v(descriptor)` is true or when the field differs from its default; for the string and list fields, `T1.i_2.a` decides that. The defaults are "" for strings, "in_corso" for PartitaDto's stato, and `G1.u_2.d` for lists. The comments say these skip conditions must mirror the constructor defaults so that a skipped element decodes to the same value. The unclear names make that contract hard to check. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I import it and call those directly. I am not adding a new local helper, because that would only add another name to learn.

The replacement only keeps behaviour if `T1.i_2.a` is null-safe `equals` and `T1.i_2.f` throws on null, as the intrinsics do. I still need to confirm both. Every call site moves together, including the not-shown files, and I leave `G1.u_2.d` and the descriptor calls as they are. Tests should round-trip each DTO with default values and with changed ones, including stato "in_corso", and check that a null value is still rejected.